The toolbar binding calls the frame that wraps the image `bannerFrame`, but it holds the image, not a banner. That name misleads anyone reading or using the binding, for example the image screen that sets its margins. The frame's field name should say that it contains the image.

`ToolbarBinding` declares `bannerFrame` as a public final FrameLayout. Its constructor takes the view by that name and stores it, alongside `frame`, `image`, `titleText`, `subtitleText` and `extraText`. `ImageScreen` uses it to apply margins of `config.designWidth * 5 / 720` on all four sides. The name suggests a banner, which this frame does not hold, so I am renaming it `imageFrame`. I am changing the field, the constructor parameter and the assignment together so the binding stays consistent. I am keeping the rename purely mechanical: no change to the order or types of the constructor arguments and no change to behaviour.

Other code has to follow. `ImageScreen` needs to call `binding.imageFrame.setLayoutParams(params)`. This binding is probably generated from a layout, so the view id in the toolbar layout and the generated implementation class probably need the same rename, and I still need to check both. I also need to search for any other `bannerFrame` references. A compile is the main check. Beyond that, the image screen should keep its 5/720 margins around the frame.